The in-app purchases screen talks to the rest of the app through a local broadcast helper whose type and single-letter methods are unclear. Nobody can easily tell what it does or whether it shares a channel with the other components. Those components now use the standard AndroidX local broadcast manager. This screen should post and receive its purchase-updated notification on that same manager, so purchase changes still refresh the product list. The screen's text-style calls also carry needless casts, and these should go. The visible behaviour must not change.

Right now the activity keeps a field of type f0.a_2. It gets it through a static b(this) call in onCreate, registers purchaseReceiver with c(receiver, filter), sends the purchase notification with d(intent), and unregisters with e(receiver) inside a try/catch during teardown. The intent action is getPackageName() + ".pu", and the receiver's only job is to call refreshSkuList(). What that type really is stays unclear from its name. Its methods only make sense if you already know the pattern.

The real issue is not readability alone. A local broadcast only reaches receivers registered on the same manager instance. Other parts of the app are moving to androidx LocalBroadcastManager. SrvcHtmlRpt already sends its ".htsts" status that way, and ReminderService imports it. If anything outside this activity sends or listens for ".pu", it probably goes through the AndroidX manager too. A private helper here could then quietly stop seeing those intents. So I want this screen on the same bus.

The clean fix is to type the field as LocalBroadcastManager, take it from LocalBroadcastManager.getInstance(this), and map the calls one to one. Those are registerReceiver, sendBroadcast and unregisterReceiver. The filter, the action string, the place where sending happens, and the try/catch around unregistering all stay as they are. I'm not wrapping the manager in a new helper class. The rest of the app calls the library type directly, and one more layer would bring back the same confusion I'm removing. Passing the activity into getInstance should be fine. As far as I know, the library keeps the application context internally, so the manager won't hold on to the activity.

While I'm in this file, the three ThemeUtils.setTextStyle calls cast rowTitle, rowPrice and rowPurchaseDate to View. TextView is already a View, so the casts add nothing if the parameter takes a View. I still need to check the method's signature before I drop them. If it's overloaded in a way where the cast picks a different overload, removing it would change behaviour.

A few edge cases matter. Unregistering stays guarded by the purchaseReceiver != null check and the catch. A second teardown, or a teardown after a failed register, still can't crash. The sendBroadcast call sits in the same conditional block as before. I'm not changing when the purchase notification fires. The build must include the androidx.localbroadcastmanager artifact, so the Gradle dependencies still need a look. I should also search the project for any remaining uses of f0.a_2 or other senders of ".pu". If a sender is left on the old helper, the screen won't refresh.

A test should check three things. Sending an intent with action package name plus ".pu" through LocalBroadcastManager.getInstance on the application context should call refreshSkuList on a created activity. After the activity is torn down, the same broadcast should do nothing. Unregistering twice should not throw. A quick check that the three labels still get the dataForm_labelStyle appearance would cover the cast removal.